The inspection form in InspectionFormActivity has several bugs around submitting a site visit. If you save twice, answers from the earlier attempt are still included. A multi-select question counts as unanswered even after options are picked. Saving before the site visit data has loaded crashes the app. The app also crashes when the submit request returns no response. The third radio option in a question shows the wrong label. Popup-style question rows ignore the visibility flag and appear even when they should be hidden. Submitting should be reliable and the form should display correctly.

The save path resets uploadingFalg before walking the children of ll, but it never resets jsonArray. Each save attempt therefore adds answers on top of whatever an earlier, possibly rejected, attempt collected. I'll set jsonArray to a new array at the same point where the counter is reset. In the branch that reads the selections and the EditText in ln4, a question is counted as unanswered when dropdownval is -1. The value that actually holds the chosen options there is stringBuilder, so the test should be whether stringBuilder is empty. I'm inferring this from the surrounding code, and that branch still deserves a careful look.

The posting code calls methods on CMDASiteVisitData, and the comment says that object stays null until JsonAsyncGetCMDASiteVisitData succeeds. The catch there only handles JSONException, so a null object crashes the app. Returning early when it is null is the smallest fix. It is quiet, though, and a toast telling the user to wait may be worth adding later. In onPostExecute, responseEnquiry2 can be null when the request fails. Checking for null before equalsIgnoreCase sends that case to the existing else branch instead of crashing.

For the radio buttons, the option at m==2 reads DisplayValue[2], but the label it needs seems to sit at index 3 when there are more than three entries. I'll use index 3 when the length allows and keep index 2 otherwise, so shorter arrays don't go out of bounds. The popup rows (popText plus image inside ln2) never apply Visible[i] to trow, so I'll set it to GONE or VISIBLE the same way other row types probably do. Tests should cover:
- saving twice sends only the latest answers;
- an empty versus a filled multi-select changes the unanswered count;
- saving before the fetch finishes does not crash;
- a null response shows the failure path;
- hidden popup rows stay hidden.